ChatJoinHandler persists a transport context's next request time into the transport_contexts table, but it is written against unreadable single-letter types such as a4.j_2, X3.d_2, k4.a_2 and h4.e. That makes it hard to tell what the handler stores and how the priority is encoded. The handler should instead be expressed in terms of the datatransport library's own transport context, priority, priority mapping and event-store function types, with unchanged behaviour: one row per backend and priority, inserted once and updated afterwards. The test should use the same types.

Today ChatJoinHandler implements both Client.ResultHandler and h4.e. The constructor that takes an a4.j_2 sets it up for the apply path. There it builds ContentValues with next_request_ms. It reads the backend name from field a and the priority from field c, and turns the priority into an integer with k4.a_2.a. It then tries an update on transport_contexts matching backend_name and priority. If fewer than one row changes, it adds the key columns and inserts. The logic is fine. The problem is that every name hides what it means.

I will rename the types in place to TransportContext, Priority, PriorityMapping.toInt and SQLiteEventStore.Function. The fields become backendName and priority. I won't restructure the handler or split the two roles into separate classes, because callers probably depend on the dual-purpose constructor design, and the class comment documents that design. The comment needs its target type updated, and so does the inline note about the priority going through the same mapping in the where clause and the insert. That invariant matters. If the insert stored a different encoding than the where clause compares against, every later call would insert a duplicate row. Both places must keep calling the same mapping. Other callers constructing ChatJoinHandler with the old type probably need the same update, and that still needs a look across the project.

The test should keep pinning the behaviour with the new types. Two applies for the same "cct" context at VERY_LOW must leave a single row holding 2000. The query for that row uses priority "1", so the mapping for VERY_LOW must still produce 1. A separate HIGHEST context must get its own row.